Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. In HatchShoppingProductSheet, for example, the toolbar, loading row, scrim, toggle and content container are hidden or shown with bare numbers. Anyone reading the code has to remember that 8 means gone and 4 means invisible, and this is easy to get wrong when editing. These calls should use Android's named View visibility constants, with no change in behaviour, so the intent of each show/hide is obvious at the call site. The same cleanup applies to the other fragments and runnables that do this.

In this sheet several places pass bare numbers to setVisibility. The toggle, the scrim and the shopping_toolbar get 8, and so does shopping_loading in onViewCreated. The shopping_content container gets 4 when shopping is not active and 0 in onViewCreated before the loading row is added. These are the framework values for GONE, INVISIBLE and VISIBLE. Nothing is broken, but the numbers hide the intent. The distinction between GONE and INVISIBLE matters in some places, and a bare 4 versus 8 makes it easy to mix them up. In the QR scanner fragment the comments have to spell out "4 is View.INVISIBLE" to explain the logic at all.

My fix is a straight substitution: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same.

I keep the scope narrow. The file has other magic numbers: gravity values like 8388659 and 8388611, setImportantForAccessibility(2), and a local `int hidden = 4` near the isShoppingActive check. Those could get named constants too. I leave them for now because the aim is visibility calls only, and mixing in gravity or accessibility constants would make the change harder to review. The `hidden` local is probably worth a separate look. Comparisons such as getVisibility() == 4 in the QR fragment also stay as they are in this pass. The comments there still explain them, and the onPause/onResume logic depends on INVISIBLE and GONE staying distinct.

The same substitution goes through the other affected files, such as the QR scanner fragment, the shared runnable, and the ad route function. Each file needs View imported wherever it is not already. There is no behaviour to test beyond compiling. Existing UI tests should pass unchanged. At most, a check that the sheet's toolbar is GONE and its content VISIBLE after onViewCreated would confirm nothing shifted.